The leave-record screen in the offline training module, TrainLeaveRecordActivity, cannot be opened through the app's ARouter routing. Other modules need to navigate to it by a path string, without a compile-time class reference, like the other training, teacher and polyphonic screens. It should be reachable as "/train/leaveRecord".

TrainLeaveRecordActivity is a plain BaseReactiveActivity with no route registration. ARouter resolves navigation through the @Route annotation, so a build("/train/leaveRecord") call probably finds no destination today. Callers in other modules would have to depend on this module's class directly, which is what the modular setup is meant to avoid. The same gap exists across the training, teacher and polyphonic screens, and I am annotating them together. Each gets a "/train/...", "/teacher/..." or "/polyphonic/..." path.

I will add the Route import and annotate the class with the "/train/leaveRecord" path. The alternative, keeping explicit Intent launches with a class reference, would tie the modules together. ARouter groups routes by the first path segment, so "train" must stay consistent with the module's sibling screens. Paths also have to be unique across the app.

Other things to check:
- Whether this module already has the ARouter annotation processor configured, including the module-name argument. Without it, no route table is generated.
- Any existing callers that should switch to the path.

A test should confirm that navigating to "/train/leaveRecord" opens this activity. It should also confirm the screen still closes when "Train/finish" arrives on "Train/child".